The tips and strategy list screen mixes up its state. The URL, title, activity and progress bar are shared across every instance, so the last one created decides what all of them load, and a screen the system recreates can show the wrong list. Tapping the footer or an ad row can open an unrelated article. After a failed fetch the page offset still moves forward. After "no more" the screen never fetches again, even once the one-hour cache has expired. Once a request fails or the device is offline, scrolling never retries. Each list should keep its own source, and paging should recover.

Today newInstance writes the activity, URL and title into static fields and returns a bare fragment, and pBar is static as well. Every instance of this fragment reads the same values, so whichever newInstance ran last decides the feed for all of them. A fragment the system recreates after a configuration change or process death never goes through newInstance, so it picks up whatever the statics happen to hold. I am putting url and title into an arguments Bundle, reading them back in onCreate, and taking context from getActivity() there. I keep the newInstance signature, including the now unused Activity parameter, so probably no caller has to change. The same conversion is going into Jobs, ALLTipsAndStrategy and CHSLTipsAndStrategy, and I use the same keys so the four stay consistent. I leave isLoadingMore and firstLoad static for now. They are flags rather than per-feed identity, and changing them belongs in a separate step.

In the item click handler, the adapter position counts ad rows, so it is remapped by matching title and date against ListDBHandler.getAllData. When nothing matches, which happens on the footer, on ad rows with no detail_title view, or when an exception is thrown, the raw adapter position reaches ListDetail and opens whatever article sits at that index. I set position to -1 before the lookup and return when it stays negative, so only a real match opens something.

is_Completed is set once the server says there is nothing more, and nothing clears it. When the one-hour cache check (3600000 ms) deletes the rows and the paging prefs, the flag survives, and the reload from start=0 is treated as finished. I reset is_Completed to false in that expiry branch.

In the post-execute path, the !is_Completed branch advances count to getCount(mTitle) + 10 even when the result is "Fail", so a failed page is skipped for good. I am adding the condition that the result is not "Fail", and I am narrowing the old else to is_Completed. Without that second part, a failure would fall into the else and show the "no more items" text, which would be wrong. After a failure, neither branch runs and the offset stays where it was.

InnerEndlessScrollListener clears loading only when totalItemCount grows past previousTotal. After "NoMore", offline, or a failure, the total never grows, so loading stays true and no later scroll asks again. I considered clearing loading inside the task's completion. But the listener's state is its own, and I want a retry to need a user gesture rather than fire in a loop. So in onScrollStateChanged I clear loading when previousTotal > 0 and mGetTask is null or has FINISHED. A request that is still running keeps blocking new ones. The previousTotal > 0 guard keeps the first load from being doubled. I am also updating the comments on the class and the loading line to describe this.

A test should check four things. First, two instances with different titles each load their own feed, and a recreated instance keeps its arguments. Second, tapping the footer or an ad row starts no activity. Third, a "Fail" result leaves the stored count unchanged and does not show the no-more text. Fourth, after cache expiry paging resumes, and after a failed or empty page a fresh scroll issues a new request only once the previous task has finished.